Screen labels throughout the app pick English or Chinese text through more than one helper. This dispatcher uses `LocaleUtils.isEnglish(LocaleSettings.Companion)`, while dialog content uses `ComposeUtils.isEnglish(LocaleSettings.Companion)`, and every call site has to pass the companion object in. Having several separate answers to one question invites drift: one screen could show English while the next shows Chinese. There should be one authoritative "should this be English?" check, owned by the locale settings. Every bilingual label should use it, and it should still follow a language change the next time the label is drawn.

Every label lambda in this dispatcher has the same shape. Inside the `composer.S(changed & 1, (changed & 0x11) != 16)` branch it calls `zb7.b` with a string chosen by `LocaleUtils.isEnglish(LocaleSettings.Companion) ? english : chinese`. The same holds for the tagline local, which has a `\n` in both variants. Those labels include "Done", "Open Local PDF", "Cancel", "Delete Permanently", "Back Up Bookshelf & Notes", "Clear Cache", "OK", "Undo" and the home tagline. Other classes do the same thing. `ActionButtonContent` and `ContentSlotLambda` go through `LocaleUtils`, but `DialogContent` goes through `ComposeUtils.isEnglish`. So the project has at least two helpers answering the same language question.

The problem is where this knowledge lives, not any single label. Each caller reaches into a utility class and hands it `LocaleSettings.Companion`, which means the settings object is an argument to someone else's logic rather than the owner of the answer. If `LocaleUtils` and `ComposeUtils` ever disagree, labels on neighbouring screens would split across languages. I should check whether they already differ in any way before I collapse them, because a caller of the one that changes could see different behaviour.

I'd rather put a single no-argument query on `LocaleSettings` itself and point every label at it. One option is to keep one of the utilities and redirect the other to it. That leaves the "pass the companion in" pattern at every call site, and it keeps two names for one fact. Another option is to read the language once, high up, and pass a boolean down. That fights how these lambdas work: the comments stress that the label is chosen on every call so a locale change appears the next time the body runs. A hoisted value could go stale unless it is threaded through recomposition correctly.

That per-call behaviour is the edge case to protect. The new check has to be evaluated inside the `S(...)` true branch each time, with no caching, or the "picked on every call" guarantee in the comments stops being true. The skip path, which only calls `composer.V()`, must stay untouched so no text is emitted there. Nothing else in the `zb7.b` calls should move. That covers the 262142 mask on uncoloured labels, the 262138 mask with the `((xr0)composer.j(zr0.a)).w` colour on "Delete Permanently", the `co3.D(34)` and `taglineStyle` arguments on the tagline, and the zero and null defaults. I'm swapping only the condition expression.

The same substitution has to land in `ActionButtonContent`, `DialogContent` and `ContentSlotLambda`, and in whatever other files still call either `isEnglish` helper. Afterwards I'll search the project for remaining uses of `LocaleUtils.isEnglish` and `ComposeUtils.isEnglish` to decide whether those helpers can go. A few comments in this class still name `LocaleUtils.isEnglish`. Their point about per-call selection remains accurate, but the name they cite will be out of date, so they are worth a look.

A test should set the locale preference to English, compose a representative label such as "Cancel", "Delete Permanently" and the tagline, and assert the English text. Then it should switch the preference, force recomposition, and assert the Chinese text, which proves the choice is not captured once. A direct unit test of the new settings query should cover both the English and the non-English case. Where the old helpers still exist during migration, it should also check that they agree with the new query.